Across the feed fragments (the latest-posts list, the activity feed and the notifications feed), a failed or non-200 server reply is signalled to each UI handler with a bare magic number, 55. Each fragment repeats it on both the sending and the receiving side. The failure signal should be one shared, named value that all three fragments use, so the code reads clearly and the three cannot drift apart.

Each background Runnable checks whether the response code equals "200". If it does, the Runnable posts the payload under its own success what-code. Otherwise it posts 55, and the handler's case 55 ends the refresh. In this fragment that case also clears tv_lv_more and hides pb_lv, which stops the footer's loading. Having the same literal in three fragments on both ends is fragile: change one side and the failure path silently goes to no case. I'll reference a single constant on CommendFunction, since that class already provides the network calls all three use.

The constant has to be a compile-time constant, because it appears in switch case labels. It also must not collide with any success what-codes the handlers use, such as 0 in FragmentTongzhi and CommTyep in FragmentDongtai. Those collisions probably still need a check, and keeping the value 55 is the easiest way to avoid one. The Javadoc and inline comments that name 55 get updated too. A test should confirm that a non-200 or null response code still ends the refresh, and the footer loading here, just as before.